Opening My Tasks freezes the screen until the server answers the task list request, because the activity waits on the load inside onCreate. When the server is slow or down, the user sees nothing happen. If the request fails, the loading dialog is left up, or the user gets no feedback. The screen should open right away with the loading dialog. A failed load should close the dialog, show the usual "Server ทำงานหนักกรุณาทดลองใหม่" toast, and leave an empty list. The Maps screen and sign-in should report a failed server the same way.

Right now MyTaskActivity's onCreate calls new getList().execute().get(). That blocks the main thread until doInBackground finishes, and only then builds the search ArrayAdapter from COUNTRIES. A server that never answers hangs the activity's creation. On a JSONException in doInBackground, pDialog.dismiss() is skipped because it sits inside the try, and infos stays unset. The Volley error listener dismisses the dialog but never tells the user anything. The fix is to just call execute() and move the search adapter setup into onPostExecute, which already builds the list adapter. Keeping get() and adding a timeout would still stall onCreate, so I won't do that.

To make onPostExecute work after a failure, doInBackground needs to set infos to an empty list and COUNTRIES to an empty array before parsing. It should post the toast to the UI thread on a JSONException and dismiss pDialog after the try/catch whatever happens. COUNTRIES is sized to the server array but may not be fully filled, so I'll copy it trimmed to info.size() for the suggestions. MapsActivity needs the same handling in both its error listener and its JSON catch: toast, dismiss, and call init(). It also needs null checks on _currentLocation in the camera and navigator code, since a failed load can leave it null. Sign-in in LogoActivity should show the server toast too; that still needs a look.

In the tests, the myTasks() helper can no longer idle the looper once and assume the list is there. It has to waitFor the ListView adapter to be non-null. For the new test, I point http.proxyPort at a ServerSocket that accepts and never replies, and close it after 3 seconds. The test checks that setup() returns while the socket is still open, then waits for the toast, checks the latest dialog is dismissed, and checks the list adapter count is zero.